Our pull-to-refresh scroll view subclass should report every scroll position (getScrollY) to its listener, but the hook is overridden under the unclear name i. It should override the library's refreshable-view creation hook under its real name, so the listener reliably gets attached.

Today the subclass overrides a method called i(Context, AttributeSet) and calls super.i to get the ScrollView. If it is non-null, it registers an OnScrollChangedListener on the view tree observer that forwards getScrollY to the listener. The name i is unclear. The method the pull-to-refresh base class calls to build its inner view is probably createRefreshableView, and I need to check that in the library. If so, i either fails to compile against the library or never gets called, and then the listener is never wired. I am renaming the override and the super call to createRefreshableView rather than adding a separate method that forwards to i. That way the @Override annotation makes the compiler confirm the method really is the base class's hook.

The body stays the same, including the null check on the returned ScrollView. I'll reword the Javadoc so it names the real hook. Any other code that calls or overrides i probably needs the same rename, so I have to look through the project for it. A test should inflate the view, scroll its inner ScrollView, and assert that the listener receives the matching getScrollY value.